V8Helpers.lazyField is built from a lookup object that lives in a separate class with an unusual dollar-sign name, V8Helpers$DeclaredFieldLookup. Its logic, which finds the declared field "d" on k5.a_2 and makes it accessible, is hard to find and read from the class that uses it. The lookup should live next to the lazy field it feeds, with a clear name and a short doc comment. The field must behave as it does now, and reflection failures must still surface unchecked.

Right now lazyField is kotlin.LazyKt.lazy(V8Helpers$DeclaredFieldLookup.INSTANCE). The lookup it delegates to sits in a class whose dollar name reads like an inner class but is declared elsewhere. Anyone reading V8Helpers cannot see what the lazy value resolves to. I plan to make it a public static nested class, DeclaredFieldLookup, that extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0, with a singleton INSTANCE. That keeps the shape LazyKt.lazy expects. I'll rather not switch to a Java lambda, because the Lambda subclass keeps arity and toString the way the Kotlin runtime expects. The other file makes the same move: OverloadResolver$TypeNameFunction becomes a nested TypeNameFunction there.

The invoke body calls k5.a_2.class.getDeclaredField("d"), then setAccessible(true), and returns the field. Any Throwable goes through the existing private sneakyThrow. A nested class can reach that private method, so I don't need to widen its access. NoSuchFieldException stays unchecked, as before. It is still worth checking that nothing else refers to the old dollar-named class, and then removing that class. Since the nested class also compiles to a binary name of V8Helpers$DeclaredFieldLookup, keeping both would make a duplicate class. I also need the Function0 and Lambda imports. A test should check that lazyField.getValue() returns an accessible Field named "d" declared on k5.a_2. It should also check that the same instance comes back on later calls.